Three problems in the cache config layer need fixing and then covering by tests. Building a JAXB context over the XML-bound config and log beans fails, because some `@XmlType` `propOrder` lists name properties the classes do not have. Writing a user's data back with the password as it is already stored leaves that user unreadable with the right password. When several `RedisInfoLocks` share one session, unlocking one of them breaks the others.

The wanted outcome:
- Every bound bean can be marshalled.
- Re-saving a user keeps their password readable.
- Each shared-session lock keeps working after another releases.

Three separate defects have the same shape: one path works alone and breaks when combined with another. I want one regression test per defect in `CacheConfigUtilsTest`, next to the tests that already exercise users, JSON nodes and locks.

The XML beans are the clearest case. `RedisUpdateLog` lists `switchOverLogDetail` in its `propOrder`, but its detail property is `redisUpdateLogDetail`. `UserGroupConfig` lists `usergroupNodes` where the property is `userGroupNodes`. `InstanceSwitchLog` names `originHost` and `InstanceSwitchDetail`, while its fields are `masterHost` and `instanceSwitchLogDetail`; a comment on that class even admits it. JAXB checks `propOrder` against the real properties when it builds a context and refuses the whole set on a mismatch. So any marshalling that touches these types fails before it starts.

The fix is to correct the names in the annotations, not to rename the fields. Renaming fields would change the JSON or Java-side shape other code probably relies on. The stale comment on `InstanceSwitchLog` goes once the names agree.

The test only needs to call `JAXBContext.newInstance` with `ObjectFactory` plus `RedisUpdateLog`, `SwitchOverLog`, `InstanceSwitchLog` and `UserGroupConfig`. Listing them explicitly matters, because I should not rely on `ObjectFactory` reaching all of them. I include `SwitchOverLog` as a known-good neighbour so the test covers the whole family. Other annotated beans may carry the same mismatch, so I still need to scan the bean package for any other `propOrder` lists.

For users, the existing test writes alice with password `s3cret` and reads it back. The gap is the round trip: calling `updateUserData` on her node with `stored.getPassword()`, the value already held in storage, should leave `getUserGroup(ROOT, "users").get("alice").getUserPwd()` still returning `s3cret`. My reading is that `updateUserData` probably transforms the password it receives a second time. A caller that passes back what it read would then double-encode it. I still need to look at how `updateUserData` and the read path treat the password to confirm where the asymmetry is. Whatever the fix, the observable contract the test pins down is "stored value in, same plain value out".

For locks, `RedisInfoLocks` accepts a flag to share an existing session. Two locks on `/app/cache` with `SessionTimeout.Sec10` and sharing turned on should be independent: `first.check` then `first.unlock`, followed by `second.check` and `second.unlock`, must all succeed. A live `RedisInfoLocksClient` has to exist first so there is a session to share. The likely cause is that `unlock` closes or resets the session itself rather than only releasing its own lock node. That would be correct for a private session but wrong for a shared one. The fix should make `unlock` leave a borrowed session alone and close only a session the lock created. The order in the test matters: the second lock must start checking only after the first has unlocked, because that is exactly when a torn-down shared session would show.

The monitor beans change alongside this, but they are tested elsewhere; nothing here depends on them.